The book-order tests only follow a book order as far as creating it, taking the deposit, and seeing it in the book-order list. Nothing tests what happens afterwards, when the stall turns that book order into a sale from its detail screen (转销售). Regressions in that flow could slip through unnoticed: wrong remaining quantities, the sale screen not being prefilled, the sale not being linked back to the book order, or the book order never being marked finished. I want test coverage of turning a book order wholly into a sale, checked from start to finish.

The existing BookOrderTest has one test. It signs in with goods, creates a book order for 张三 with quantity "2" (4 pieces), confirms the deposit cashier, and checks in PrepayListActivity that the order shows 未转销售:4 and 订金:¥200. Nothing follows the order past that point. The class doc also stops at the list, so I'll widen it to mention that the order is later turned into a sale from its detail (转销售).

I want a second test that builds the same book order and then fetches it through the base class's order("BOOK") helper. That gives me its orderId without having to navigate to it by list taps. I'll open the detail directly with OrderDetailActivity.skip, passing that id and OrderType.BOOK_ORDER.getType(). That is cheaper and less brittle than clicking through the list, since the list is already covered by the first test. On the detail it should show 余:4 and 转销售:0. Tapping 转销售 should land on PrepaySaleActivity. Selecting everything (tv_prepay_select) should show (转开单：4), and confirming should open CreateOrderActivity titled 订货转销售 with 开单：¥200(共1款4) prefilled.

Confirming the order and its cashier should reach CreateOrderSuccessActivity. The key assertion is the link between the two orders. The SALE order's first orderGoods entry must carry a bookOrderId equal to the book order's id, because that field is what ties the sale back to the book order. Last, the book-order list should show 已完成, because the whole quantity was converted. This test covers only the full conversion. A partial conversion, which would leave a remainder, is a separate case I'm leaving out here.

This needs new imports: JsonObject, OrderType, CreateOrderActivity, OrderDetailActivity and PrepaySaleActivity. It also depends on helpers in OrderTestBase (order, open, shows, createOrder, newTrader, addGoods), which other new tests such as the orders-tab and local-order tests use as well. I'll check that order("BOOK") and order("SALE") return the latest order of each type as the fake backend recorded it, and that the backend actually marks the book order complete once its quantity is fully converted.